The paid module details screen is hard to read and maintain. Its base class and most of its calls go through single-letter names: the activity's superclass, the toolbar and action-bar setup, the shimmer start/stop/check calls, and the drawable lookup. Its logging helper also comes from an odd debug package. Nobody can tell at a glance what the screen does. I want it written against the standard AndroidX and Shimmer names, with logging from the shared logging package, like the other paid-details screens. Runtime behaviour must stay exactly the same.

Right now the activity extends a class called `n` from `e.b.k`. In `initViews` it calls `a(toolbar)`, then `z().d(true)`, then takes `z()` into an `e.b.k.a` local and calls `d(true)` and `c(false)` on it. The shimmer container is checked with `a()`, started with `b()` and stopped with `c()`. `getTintedDrawable` loads its drawable through `e.b.l.a.a.c(this, resId)`. `LogUtil` comes from `app.debug.log.helper`. None of these names say what they do. Only the surrounding usage and the comments tell me they are the support-action-bar, shimmer and AppCompat drawable calls.

I want the screen written against names a reader recognises. It will extend `AppCompatActivity`. The toolbar setup will use `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, with the local typed as `ActionBar`. The shimmer calls will become `isShimmerStarted`, `startShimmer` and `stopShimmer`. The drawable will come from `AppCompatResources.getDrawable`. I could wrap the cryptic calls in small helper methods inside the activity, but that only hides the names rather than removing them. It would also leave this screen out of step with the subject and test details screens, which are getting the same treatment now. All three should read the same way.

I keep the structure and order of calls exactly as they are. The toolbar is set as the action bar before the up-enabled call, so `getSupportActionBar()` has something to return. The up flag is still set twice, once through the chained call and once on the local. That is redundant but harmless, and I leave it because this pass is about names, not behaviour. The null guard on `shimmerContainer` stays in both `hideShimmer` and the start block in `onCreate`. The comments explain it is needed because `findViewById` returns null when the layout lacks the id. The start block still runs only when the shimmer is not already running, so a repeated call will not restart it. `hideShimmer` still stops the shimmer and hides it only if it is running. The colour filter in `getTintedDrawable` still applies only when `color != -1`, in `SRC_IN` mode.

Beyond this file, `app.logging.LogUtil` has to exist and replace the debug-package helper; the sibling activities switch to it too. The remaining callers of the old helper probably need the same import change, and I still need to check that nothing else depends on the old package. `ModuleBackClickListener` and the other module listeners take this activity as a parameter. I need to confirm they don't type it as the old superclass or call single-letter methods on it.

A test should launch this screen and check four things. The shimmer should be visible and running after `onCreate`. `hideShimmer` should stop it and set it to `GONE`. A layout without the shimmer id should not crash. The toolbar should show the up arrow without a title, and tapping the arrow should reach the back listener. Finally, `getTintedDrawable` should return a drawable carrying the requested tint when the colour is not `-1`, and no filter when it is `-1`.